A number dialled while SIP is still registering after a push INVITE is never called. Only the first action in a flow triggers registration, and only its listener hears the result. A later action that arrives while registration is still in progress is neither connected nor failed; it is simply dropped. A dial right after a push INVITE therefore does nothing. Every action in the flow should get the outcome of the one registration: connected or the error. That should hold both while registration is in progress and once SIP is connected.

Today `initAndRegister` is synchronized and guarded by the `registered` flag. The first caller sets the flag and passes its own `SipConnectionListener` straight to `sipConnection.initAndRegister`. Every later caller only logs "Can only initAndRegister once per flow". It calls `onConnected` on its listener only if `getSipConnectionState()` already reports `CONNECTED`. In the window between the first call and the result, a later listener is ignored, which is exactly where a dial following a push INVITE lands.

I keep the rule of one register per flow, since calling `sipConnection.initAndRegister` again for each action would start a second registration. Instead, I hold the waiting listeners in a list. The first caller's listener goes in, and any later caller arriving while that list is non-empty and the state is not yet connected is added too. `sipConnection` gets one listener of its own that forwards `onError` or `onConnected` to everyone waiting. A small synchronized method copies and clears the list, so each listener hears the result once, and the callbacks run outside the lock. After the result the list is empty, so later callers fall back to the existing connected check. One thing still needs a look: whether the state already reads `CONNECTED` by the time `onConnected` fires. If it does not, a caller slipping into that gap would find neither path open.

This relies on the connection layer actually delivering a result even when it arrives before its wait subscribes. So the state subject in the SIP manager becomes a `BehaviorSubject` that replays the current state, and the comment explaining why `takeFirst` skips `REGISTERING` needs updating. The test should push an INVITE and dial immediately, then hang up and wait for the stack to stop. It should then push again, wait until `CONNECTED`, and dial again, with a call placed both times. For that to work, the test host has to drop services that stopped themselves before delivering the next intent.